The shared switch listener no longer builds against the current map-layer and vehicle models. Layers now use isEnabled instead of visible, the adapter takes toggles itself, and vehicles expose isQParkSubscribed. Layer and vehicle switches should keep working under these names.

SwitchStateListener casts owner and payload according to mode. In the layer branch it copies the MapLayer with the new checked state and passes the copy to adapter.toggleListener.onLayerToggled. In the other branch it sets qParkSubscribed on the QParkVehicle in place and then calls adapter.callback.onVehicleChanged. The models and MapLayerAdapter have been renamed around this code. The layer flag is now isEnabled, the adapter has onLayerToggled itself, and the vehicle property is isQParkSubscribed. I follow those names rather than adding a shim here. That matches how the neighbouring handlers and fragments are moving to the new API names, for example dispatch, viewModel and selectedVehicle.

The behaviour has to stay the same. The layer is still copied and not mutated, the vehicle is still mutated before the callback, and the casts still throw on a mismatched mode. I still need to check that MapLayerAdapter.onLayerToggled forwards to whatever listener used to receive it. A test should toggle a layer and assert that the original is unchanged while the copy has isEnabled equal to isChecked. It should also toggle a vehicle and assert that isQParkSubscribed is set before onVehicleChanged runs.